Tapping an updates notification should land the user on the settings tab's updates page. Today it does not: the settings tab has no remembered page state that a link can set. Also, leaving updates should return the user to the tab they came from. That state has to survive recreation like the other tab state.

Initializer supplies the first values that Saveables.remember keeps across recreation. Case 12 gives the selected tab as a Scheduler starting at 0, and case 15 gives a Scheduler starting at -1. Every other kind, including 14, currently falls to the default. Per the doc comment, that makes 14 the "link handled" flag starting false. The new link task no longer needs that flag, because it clears the link through onLinkHandled. It does need a remembered settings route that it can set to ScreenRoute.UPDATES. So slot 14 becomes a mutable state starting at ScreenRoute.SETTINGS. Slot 15 keeps its -1 start but now means the tab an updates link came from. I reuse the freed slot rather than adding a new kind. That keeps the other indices stable, and 13 and 16 to 19 stay flags that start false. The doc comment gets rewritten to match.

The callers that read kind 14 as a boolean probably need a look. They should now treat it as the route state passed to LinkEffect. Previous-tab handling also needs care. LinkEffect records the current tab only when it is not 2, so reopening updates never stores the settings tab as previous. A test should pin that down. It should also check that a non-update link opens the chat on tab 0 and clears the link.